The egg-game memory API and its callers use the misspellings "ammoun" and `updateWonAmoun`. The won-amount update is also named inconsistently with `updateLostAmount`. Fix the spelling so the names read correctly and match each other. Behaviour should stay exactly the same.

In PEActivity, the bid clamp stores the wallet's coin balance in a local called `ammoun` and lowers `userBid` to it when the bid is higher. The win branch calls `memory.updateWonAmoun(userBid)`. These typos come from the PEMemory interface, which declares `updateWonAmoun(int ammoun)` next to a correctly spelled `updateLostAmount(int ammoun)`. PEMemoryImpl mirrors that. The fix is a plain rename to `amount` and `updateWonAmount`, made in the interface, the implementation and this caller together so everything still compiles. I'd rather not keep a deprecated alias of the old method. The set of callers is small and internal, so a clean rename is simpler. The logic doesn't change: the same comparison, the same `wallet.add`, and the same SharedPreferences keys.

Other callers of `updateWonAmoun` elsewhere in the project still need checking so none are missed. Because the preference keys are untouched, stored stats need no migration. No new behaviour needs a test. The existing win and bid-clamping paths should just keep passing once it compiles. While I'm renaming, the `strId*` locals in DSHighScoreManager's `printCursor` also get descriptive names.